When a user tops up their balance with WeChat Pay from the deposit screen, the app does not react to WeChat's result. A paid deposit should end the recharge just as a successful Alipay payment does. A cancelled or failed payment should tell the user with a toast instead of leaving them with no feedback.

The deposit fragment's EventBus message handler already finishes the activity on the Alipay completion path. That path is driven by message code 10017, and the handler checks that getActivity() is non-null first. There is no branch for WeChat's pay outcome, so a WeChat result relayed as an EventBus message probably falls into the generic else branch, or it is never posted at all. I plan to reuse the WX_PAY_RESULT code from PayListActivity, with WeChat's errCode carried in arg1. On ERR_OK I post a fresh 10017 message instead of copying the finish logic. That keeps one success path, and any other listener for 10017 reacts the same way it does for Alipay.

Any non-OK code shows a toast. ERR_USER_CANCEL gets "支付取消" and everything else gets "支付失败". What still needs a look is the WXPayEntryActivity side, or wherever onResp is handled: it has to post a message with what set to WX_PAY_RESULT and arg1 set to errCode. The fragment's import also has to be added. Tests should check three things: ERR_OK leads to a 10017 post, cancel and other errors each show the right toast, and neither failure case finishes the activity.